Component lookups in the article code call getComponent with bare integers such as 8, 1 and 2048. Readers cannot tell which component each number means, and a wrong number fails silently until the cast breaks. Lookups should name the component they fetch.

In CommonUtils, the loop over dataSource fetches each entity's ArticleListComponent with getComponent(8) and casts the result. The same magic number appears in the page utilities, the item providers and the instrumented test. 1 is used for ArticleIdComponent and 2048 for ContainComponent. The numbers look like bit flags, but nothing ties them to their component type. That makes the code hard to read, and a wrong value only shows up as a ClassCastException or a null at runtime.

I'm swapping each literal for a named constant on ComponentTagEntity: TAG_LIST, TAG_ID and TAG_CONTAIN. I'm not changing getComponent's signature or adding typed getters, because that would spread into every system and entity. The constants must keep exactly the old values, or lookups break. This has to be checked where the components register their tags. Every caller needs the new import, the Kotlin test included. The existing test that maps ArticleIdComponent uuids and looks up rows by title already exercises these lookups. It should keep passing with only its lookups swapped.